In the recharge success handler, the server's reply is held in a variable called `url`, and the dialog that shows it is called `error`. Neither name matches what it holds, so the code reads as if a successful recharge raised an error. The names should match their contents, and the behaviour should stay exactly as it is.

The handler runs after a recharge request comes back. It clears `mobileNoInput` and `amountInput` and turns the `responseBody` bytes into a string. It shows that string in an AlertDialog whose OK button calls `rechargeButton.setClickable(true)`, and it logs the string under the "Url Response" tag. The string is the response text, not a URL. The builder shows that response, not an error. A later reader could easily take this success path for failure handling. I'll rename the string to `responseText` and the builder to `responseBuilder`.

Both are local variables used only inside this callback, so nothing outside it needs to change. I'm leaving the "Url Response" log tag as it is, because someone may filter logs by it. The dialog message, the OK button label and the re-enabling of the button also stay the same. No behaviour changes. A check only needs to confirm that the dialog still shows the server text and that the button becomes clickable again after OK is pressed.